When the comments server refuses the request with a non-zero code, the comments screen shows the toast but leaves the loading dialog spinning over it. The same happens on a 90002 code, where the login screen opens. Every reply should close the dialog so the screen is usable again.

In CommentActivity, the onSuccess handler of the comments request dismisses myDialog only in the code-0 branch, after loadListView. The else branch opens the login screen on 90002 and otherwise shows the server's "message" through showMsg. Neither path dismisses the dialog. The catch block shows the generic failure toast but also leaves the dialog open. onFailure already dismisses it, so only reply handling is inconsistent. I'll make one dismiss cover every branch, after the if/else. A finally block might look tidier, but I'd keep it explicit: one dismiss at the end of the try and one in the catch, so an exception thrown partway through the try still closes the dialog. I'll also update the field comment to say the dialog is dismissed on every reply.

The test should stub the comments endpoint to refuse with a message, open the screen, and check that the message's toast appears and that the latest dialog is no longer showing. The stub server then needs a restart so later tests get normal data back.